When the rent client configuration is not cached yet, the housetype filter window opens with an empty room list. The rooms only show up the next time the window reloads its adapter. The list should fill in by itself once the configuration has been fetched, so users don't see an empty filter on first use.

Right now initAdapter reads the cached configuration through HouseConstantUtil.getRentClientConfiguration. If the cache is empty, it only calls requestConfiguration and leaves the list empty. On success, the request callback saves the data with saveRentClientConfiguration and does nothing more. So the fetched rooms sit in the cache until something else calls initAdapter again. The comment in initAdapter says exactly that.

The fix is to close the loop inside the success callback. After saving, I check that the cache is no longer empty, then call initAdapter again and notify the recycler view adapter. The emptiness check matters. If the save leaves nothing behind, for example because the data is null or serialises to nothing, calling initAdapter again would fire another request and could loop. That failure case keeps the current empty list.

I'm updating the comment in initAdapter to match. The sibling price window and the other housetype and price windows have the same pattern and get the same treatment. A test should pin down two things: a cache miss followed by a successful, non-empty response repopulates the adapter, and a response that leaves the cache empty makes no second request.